On the About screen, tapping the positive button on the "clear cache" or "log out" confirmation dialog fails instead of clearing the cache or signing the user out. Also, the screen still relies on the cache presenter and view types from their old package, which have been moved and whose view contract now has more callbacks. The About screen should build against the relocated cache types, both dialog buttons should do their job, and the displayed cache size should refresh once a clear finishes.

The About delegate implements the cache view from the old package and imports the presenter types from there. Those types now live in the common cache package. The view interface there also declares a callback for a finished clear and one for alias deletion, so the delegate has to move to the new package and implement both callbacks before it compiles. Inside the row-click lambda, both confirmation dialogs build their listener with `this`, and there `this` is the anonymous Lambda, not the delegate. The dialog listener casts its owner to AboutDelegate and reads `presenter` or `pushAgent` from it, so either button would throw a ClassCastException on click. The owner has to be `AboutDelegate.this`.

For the two new callbacks, the useful reaction is to reload the cache size so the settings row shows the new value through `showSettings`. I call `load()` on the presenter cast to CachePresenterImpl, in the same cast-to-impl style the listener already uses. The alternative is to put `load()` on the CachePresenter interface. I'd need to check whether the interface already has it, and I would rather not widen the contract for this. Reloading after alias deletion is harmless and keeps the displayed size current. A null presenter would still fail with a NullPointerException, as it does in the listener.

A test should check three things. Confirming the clear dialog reaches the presenter without a cast error. After the clear finishes, `load()` runs again and the size text updates. Confirming logout reaches the push agent's alias deletion. It is also worth a look at whether any other screens still import the old cache package.